The charge-account (CNA) tender visibility on returns depends on line order. If a qualifying return line, such as blind, unverified, untyped or with a customer account modifier, comes before a line that should hide the tender, the tender is shown anyway. The result should be the same whatever order the lines are in.

Right now the loop over the non-void `ISaleReturnLineItem` lines returns `AccessLevel.GRANTED` on the first line that has a customer account modifier, a null return type code, or a BLIND or UNVERIFIED type. That exits before later lines reach the per-line checks earlier in the loop body, which probably include a denial. So a transaction where the qualifying line is scanned first gets the tender, while the same lines in reverse order may not. I want the loop to go through every line first, so that any denial inside it still wins.

My fix is to record the grant in a local `granted` flag instead of returning. After the loop I fold it into the existing check, so the tender shows if there is no return or if a line qualified. If neither holds, control falls through to the code after that check, the same as now. A test should use two return lines, one blind and one that triggers a denial, in both orders, and expect the same access level each time. It should also cover a single qualifying line and a transaction with no returns, which both still grant.